Two commented-out blocks in the chat screen composable carry notes that are vague or incomplete. A maintainer reading them cannot tell why the info dialog and the attachment viewer are excluded from the build. Both notes should say plainly what each block depends on and why nothing reaches it.

The chat screen composable keeps two blocks commented out. The first is the dialog guarded by isInfoDialogOpen(infoDialogOpen). Its note says tc4 is ComposableBlock 2 and that it waits on ChatScope and on ActionTask2 4's write, and that no menu item sets infoDialogOpen. The note does not say what the dialog is for. It is a per-chat choice that starts with "El de todos los chats" and then lists ChatScope's entries, and ActionTask2 4 stores the choice through AppLaunchCoroutine2. It also does not say that ChatScope and AppLaunchCoroutine2 are the pieces held by no file. I plan to rewrite the note so it gives all of that, and keep the existing point that no menu item sets infoDialogOpen.

The second block is the attachment viewer, driven by getOpenedAttachment(openedAttachment). Its note names xp1.A and ew0 1 as held by no file. I plan to also record that no built code sets openedAttachment, so the viewer would stay unreachable even if those pieces existed.

Both edits touch comment text only. Nothing compiled changes, so no test is needed.